Building the corner primitive for a wall crashes with a null pointer or index error when the wall's first item cannot be loaded, has no view data, or lists no textures. The corner should still be built and returned, just without a texture, so one bad item does not break the whole wall.

Right now the corner code chains straight through: it loads the item for wall.getItemId(0) through ItemBase.loadById, reads its itemView, pulls the "textures" array, and calls textures.get(0). Each link assumes the previous one succeeded. If loadById returns null, or the item has no itemView, or getArray("textures") returns null, it throws a NullPointerException. If the array is empty, get(0) throws. In every case the whole corner fails over nothing more than a missing texture.

I'll keep the same lookup but guard each step. I'll hold the item in a local, derive itemView and textures only when the previous value is non-null, and call setTextureFile only when textures is non-empty. Otherwise the primitive is returned with whatever texture it already has. Making the load throw would only move the crash elsewhere. Tests should cover an unknown item id, an item without a view, a view without textures, and an empty texture list. Each should return a positioned primitive with no texture set. A normal item should still get its first texture.